The turn/velocity listener type in eu.janmuller.android.simplecropimage has the single-letter name `p`, which tells nobody what it is for. PullScrollView and VelocityListView both use it, so their public setters expose a cryptic type. The interface should have a descriptive name so that callers and readers understand it.

PullScrollView keeps an onTurnListener field and exposes setOnTurnListener, and both are typed as eu.janmuller.android.simplecropimage.p, written out with the full package. VelocityListView imports that same `p` and uses it for velocityListener, velocityZeroListener and the two setters, setOnVelocityListener and setOnVelocityEqualZeroListener. The name says nothing about its role. Here it is a turn listener, and in VelocityListView it is a velocity callback. I am renaming the type to OnTurnListener, which matches the existing field and setter names in PullScrollView. The alternative is to leave `p` in place and only add comments, but every signature would still read as opaque.

This is a pure rename, so behaviour stays the same. In PullScrollView I only switch the field type and the setter parameter to the new name and keep the fully qualified form. The interface declaration itself must be renamed. Every other place that implements or references `p` also needs a check, because some probably sit in files I haven't looked at yet. A clean compile of the project is the real test. Any listener callbacks should still fire exactly as before.